In rich text, a colour tag whose value is a colour resource reference ("@<int>") does not colour the text. The resource id is stored as the font size, so the text keeps its old colour and may be sized oddly. The referenced colour should be applied instead.

In the handler for tag id 15, RichTextBuilder calls parseResId on the value. When that returns 0, the value is parsed as a colour with UiConstants.ACCENT_COLOR as the fallback. When it returns a non-zero id, that id is written into style.fontSize. This is the bug: a colour resource reference never becomes a colour, and a resource id is probably nonsense as a size. The comment above the branch describes the same wrong behaviour, so it needs correcting too.

The fix is to resolve the id to an actual colour. I get the Resources from AppRuntime.getInstance().getApplication() and call getColor(colorResId), then assign the result to style.color. The style is pushed onto styleStack exactly as it is now. The plain-colour path and its fallback stay unchanged. A test should render a "@<int>" value and assert that the span's colour equals the resource's colour and that the font size is untouched.